The program card holder on the mobile content page has no way to bind a program asset. It never shows a movie or series on its card and does nothing when tapped. Cards should show movies and series with their labels, open the program on tap, and report the click for analytics like the other panel cells do.

Right now ProgramCardViewHolder only reports impressions. It builds them from panelMetaData and programAsset through createAssetMetaData and toImpressionEvent. Nothing assigns those fields or binds the card. I want a bind method that stores the asset and the panel metadata, so the impressions use the same values the card shows. It should then pick the card rendering by asset kind. A Movie goes through bindMovie, with a "now" provider based on DateTimeUtils.gmtCalendar, probably so time-based labels use UTC. A Series goes through bindSeries. Any other ProgramAsset falls through the when and leaves the card as it was, which I accept for now.

For the click I set onCardClicked. It tracks the click event from the cell's asset metadata first, then calls onProgramAssetClick with the asset id. That is the same metadata path the impressions use. When panelMetaData is null nothing is tracked, but navigation still happens. A test should check that the movie and series paths are used, that tracking comes before the callback, and that a null panelMetaData skips tracking but still navigates. The adapter that calls bind still needs a look.